The two collector screens, one for collecting objects and one for collecting metres of ascent, each carry their own copy of the participation flow. That flow shows a send item in the action bar once the goal is reached, opens the participation form, and offers the resulting mail to the mail apps. The altitude screen even borrows the form's address from the content screen. Any fix or wording change to this flow has to be made twice and can drift between the two. The flow should live in one place, and each screen should supply only what differs: its title, its goal check and its mail.

Right now AltitudeCollectorActivity extends ActionBarActivity and implements the whole participation flow itself. It inflates R.menu.send_menu and shows send_menu_item only when getCollectedAltitude() reaches mAltitudeSum. When the item is tapped it starts WebViewActivity for result, passing the title, ContentCollectorActivity.FORM_URL and the extraction bundle under its own REQUEST_FORM. On an OK result with data, it builds the altitude mail and wraps it in a chooser. ContentCollectorActivity has an almost identical copy. The only differences are the title source, the goal comparison and the mail builder. So the duplication is structural: three varying inputs around one fixed sequence.

I'll pull the fixed sequence into an abstract CollectorActivityBase extending ActionBarActivity. It keeps FORM_URL and REQUEST_FORM and exposes three hooks: getCollectorTitle(), isGoalReached() and createMailIntent(userData). A helper or delegate class is the other option, but the menu callbacks and onActivityResult are Activity overrides anyway, and both screens already sit on the same ActionBarActivity parent. Inheriting them is the least intrusive way. For the altitude screen the hooks are small: the title returns mTitle, the goal is getCollectedAltitude() >= mAltitudeSum, and the mail comes from createAltitudeCollectorMailIntent with the collected altitude. The Sherlock Menu and MenuItem imports go away, and so does the cross-reference to ContentCollectorActivity's constant, which moves into the base. ContentCollectorActivity gets the same treatment; its FORM_URL moves to the base as package-private, so any other reference to it still needs a look.

The behaviour has to stay exactly as it is. The comparison stays >=, so reaching the goal exactly shows the item. The result is still ignored when the request code differs, the result isn't OK, or data is null. super.onActivityResult and super.onPrepareOptionsMenu are still called. The mail is built only when the form returns, so getCollectedAltitude() is read at that moment, as it is now. Both screens share request code 1, but each has its own instance, so that doesn't clash.

The menu wiring is hard to unit-test, so tests should pin down the mail builders both screens now rely on. The altitude mail should carry the collected height, its address and the subject. The content mail should list the collected objects in list order, skip unknown ids, and fill in the user's data, including characters like $ and backslash, with no placeholders left over.